When the fair product list loads from a scanned QR code, the adapter's rows can change on a worker thread while the list on the UI thread is still laying out with the old count. The list is told about the change only later, so it can briefly disagree with its adapter and may fail. The adapter's count should change only together with the notification the list acts on, while the buyable-products lookup stays off the UI thread.

Right now `setShowRoom` runs on a worker thread and does everything there. It merges or assigns `mShowRoom`, rebuilds `mTempSpecViews` and `mSelected` to match the new `getCount()`, and builds a new `BuyProductHelper`. Only `notifyDataSetChanged()` is posted to the list. Between that moment and the post, the UI thread can ask the adapter for a count the list was never told about. The fix is to split the work by thread. I build the product id list on the worker thread: the existing ids from `getAllProductIds()` when a showroom is already set, plus the ids of the incoming showroom. Then I construct the `BuyProductHelper` there, since that is the slow lookup. Inside the posted runnable I merge the showroom, resize the per-row arrays, swap in the prepared helper and notify, so count and notification change in one step. Posting the whole method would move the buyable-products lookup onto the UI thread, which I want to avoid.

There are edge cases to check. The worker still reads `mShowRoom` while the UI thread may write it. If two calls overlap, the second id list could probably miss the first batch, so I need to see whether callers can overlap. `mListView.getContext()` is already called before the null check. When `mListView` is null, nothing is applied now, so I should check whether that case happens. The fragment's doc comment should describe the split. A test should load two products and check that the list's count equals the adapter's count at every poll until both rows appear.